Submitting a trial plot and submitting a plot observation end the same way. Each closes the progress dialog, turns the submit button back on, shows the server's message or "Record Submitted Successfully.!", and goes back to the list, which reloads. On a bad reply it shows an error dialog, and on a network failure it shows the "Internal Server Error" toast. Today each of the two screens has its own copy of this reply handling. The copies can drift apart, and a fix made in one is easy to miss in the other. The handling should live in one place, and both screens should keep behaving exactly as they do now.

In FragmentTrialPlot, the call to submitPlotsDetails is enqueued with an anonymous Callback<BaseRetroResponse<String>>. FragmentPlotObservationDetails enqueues submitObservationsDetails with a callback that matches it line for line. When the body is non-null and getStatus() is true, both dismiss the dialog, re-enable btnSubmit, toast the message (or the default text), and pop the parent back stack. Otherwise they call ClassGlobal.showErrorDialog, using the body's message if there is one and R.string.error_message if not. Both callbacks also use the hosting fragment's getActivity, getString and getParentFragmentManager.

I plan to give FragmentTrialPlot a package-visible static method, submitted. It takes the fragment, the ProgressDialog and the button, and returns the callback. Both screens then pass it to enqueue. The bodies are already identical, so a shared factory is enough. A common base fragment would be a heavier change and would tie the two class hierarchies together, and neither screen needs that. The fragment has to be a parameter because the callback is no longer an inner class with an implicit outer reference. Every getActivity, getString and getParentFragmentManager call therefore goes through fragment explicitly. I take the button as a plain View because setEnabled is all the callback needs. FragmentPlotObservationDetails then no longer uses Call, Callback or Response and should drop those imports.

The edge cases do not change. A null body or a false status still ends in the error dialog. onFailure still toasts without touching the back stack. The handler still does not check whether the fragment is attached when the reply arrives, so getParentFragmentManager or getString could still fail if the user has already left the screen. That risk exists today as well and is outside this refactor. The two screens must be in the same package for the package-private method to be reachable, so I should check that the observation screen compiles against it.

A test should drive the returned callback with a successful body, a body whose status is false, a null body and a failure. In each case it should confirm that the dialog is dismissed, the button is re-enabled, and the back stack is popped only on success.